After a user opens the date picker from the transfer form and comes back, the toolbar still shows the picker's title instead of naming the transfer form. Returning to a screen should always bring back that screen's own toolbar title, so users know where they are.

TransferFragment's onResume currently only tracks an analytics state, "Edit Transfer" when sharedViewModel.isEditMode() is true and something else otherwise. It never touches the toolbar, so whatever title the date picker set stays up after the picker is dismissed and the form resumes. The title is probably only set once, when the fragment is first shown. The fix is to reset the title in onResume, which runs every time the form becomes visible again, including after back navigation. I call NavigationHelper.setToolbarTitle(getActivity(), getTitle()) before the analytics branch. That is the Java entry point to the same helper the Kotlin confirmation fragment calls as activity.setToolbarTitle, so both screens share one path.

The same fault shows up on the confirmation screen and in TabsFragment, and those get matching onResume fixes. I should check that getActivity() can be null here and how the helper handles that. A test should open the date picker, go back, and assert the toolbar shows the form's title, ideally in both edit and non-edit modes.